The message screen still calls the presenter's old `attachView` method on both the notice list and the interaction list. The presenter API has been renamed to `setView`, so the activity no longer lines up with it. The view should be attached through the current name so the screen keeps working and refreshes continue to reach the visible page.

Right now the activity builds two list configurations. One is built around `presenter`, and the other around an `interactionPresenter` that comes from `MyMessagePresenter.createSystemPresenter()`. Each presenter receives the activity through `attachView(this)` just before it is passed to `ListConfig.Builder`. The comment next to the first call explains why this matters: the presenter needs the view so it can call `refresh()` on the page that is currently shown. The presenter side is moving to `setView`, so both call sites here have to switch to `setView(this)`.

This is purely a rename. I'm not adding an adapter method or a deprecated alias, because keeping two entry points would only blur which one is the contract. The ordering stays as it is, with the view set before the builder gets the presenter. The presenter class and any other callers of `attachView` probably change as well, and I still need to check them. A test should confirm that both presenters end up holding the activity as their view, so that a refresh reaches the visible page.